The update and rating dialogs wire their buttons to listener classes with unclear dollar-sign names that live outside this class. Their behaviour is hard to find, read or test alongside the dialogs that use them. I want each button's behaviour defined with the prompt that uses it, under readable names, and documented. That covers opening the update link, closing the activity when an update is mandatory, enabling submit only from one whole star, telling low from high ratings, and "remind me later". The visible behaviour of both dialogs must not change.

Today the update dialog's "UPDATE NOW" and "NO THANKS!" buttons are handed instances of UpdatePrompt$1 and UpdatePrompt$2. The rating dialog's bar, submit row and remind row get UpdatePrompt$3, $4 and $5. Each takes the prompt plus whatever it closes over: the url, the context, the mandatory flag, the submit view, the rating bar, the dialog. The names say nothing about what each one does. So anyone reading the prompt has to go elsewhere to learn that declining a mandatory update closes the activity, or where the low/high rating split falls.

I plan to make them static nested classes of UpdatePrompt with names that match their buttons: UpdateClickListener, NoThanksClickListener, RatingChangeListener, SubmitClickListener and RemindLaterClickListener. I could use anonymous inner classes at each call site instead. I prefer named classes whose constructors take the same arguments in the same order as the current calls. That way the call sites only swap a type name, and each listener can be built and exercised directly in a test. I keep the outer field even though nothing reads it, so the constructor shapes stay as they are.

The behaviour I need to preserve is as follows. The update listener builds an ACTION_VIEW intent from the url and starts it on con, then cancels the dialog. If the update is mandatory, it casts con to Activity and finishes it. "No thanks" cancels the dialog and finishes the activity the same way when mandatory. The rating listener reads ratingbar.getRating() and truncates it to an int. It disables submit when that is zero or less and enables it otherwise, which matches the existing comment that submit opens at one whole star. Submit truncates the same way. Three or below dismisses the dialog and then calls recordLowRating on a new AdCounter. Anything higher calls recordHighRating first and then dismisses. Remind later only dismisses.

Several edge cases need to be written down rather than hidden. A mandatory prompt assumes con is an Activity, so a plain application context would throw ClassCastException on the cast. If no app can handle the url, startActivity throws ActivityNotFoundException before the dialog is cancelled. Because of truncation, 0.5 keeps submit disabled and 3.5 counts as a low rating, not high. I put each of these in the doc comments so callers know the contract.

Beyond this class, the submit listener needs an import of app.utils.AdCounter. It also relies on recordLowRating and recordHighRating taking a Context, and that still needs a look in AdCounter. The listener also needs imports for Activity, DialogInterface, Intent and Uri. The old dollar-named listener classes probably become unused once nothing refers to them, so they should likely go. I should check that nothing else in the project still constructs them.

A test should cover the following. Rating changes of 0, 0.5 and 1.0 give submit disabled, disabled and enabled. Submit at 3.5 records a low rating and at 4.0 records a high one, and the dialog is dismissed either way. Remind later dismisses without touching AdCounter. The update listener starts a VIEW intent carrying the url and finishes the activity only when mandatory. "No thanks" cancels, and finishes the activity only when mandatory.